The SMS verification screen of the login flow no longer compiles against the reworked login code. The view model now lives in the app.login package. The resend button's label goes on the button itself, not on its container. The loading state is read under the view model's current name. The screen must build and behave as before: show the help text, label the resend button, and report loading and errors.

Today LoginSMSFragment imports LoginViewModel from a bare `login` package. It sets the resend-code text on `buttons.container`. Its StatusView adapter reads `viewModel.loading` for `isLoading`. The login code has moved to `app.login`, so the import has to follow. The fragment builds a StatusView object that forwards errors, setLoading and isLoading to the view model. For the adapter to match, I read `viewModel.isLoading`. That is probably the view-model property that corresponds to its `_isLoading` backing field, but I still need to check its type and that it fits StatusView's `isLoading` contract. I'm not renaming things on the view model side to suit the old names, because other callers already depend on the new ones.

The resend label belongs on the button view inside the button binding (`buttons.button`), not on the container. I keep the ordering comment intact: the status view and texts must be set before `super.onViewCreated`, because the base class reads them there. A test should check that the resend button shows `resend_code` and that isLoading reflects the view model.